The settings screen gives no way to reach the privacy policy or the user experience plan. Today the policy appears only once, on the consent screen at first start, so afterwards a user cannot reread it or revisit their choice about the plan. When the remote privacy switch is on, the settings list should offer an entry that opens the bundled privacy policy page and an entry that opens the user experience plan. When the switch is off, the settings list should look as it does today.

Right now PopPreferenceActivity's onCreate loads three preference resources: notification, file-notify and download. It then opens a category if the intent names one. Nothing there touches privacy. The consent screen already opens PrivacyDetailActivity with the asset page es_privacy_content.html passed as "pri_url". The settings entry should open that same page, so users see one policy text wherever they open it. The remote config exposes AppRemoteConfig.getInstance().showPrivacy, and I gate the new entries on it so they appear only where the policy is meant to show.

I will put the two entries in their own preference resource, pref_privacy, with keys "privacy_policy" and "user_plan". I load it after the other three, so the entries sit at the end of the list, and only when the flag is set. Click listeners in the activity start PrivacyDetailActivity with the asset URL and show the plan through UserPlanLauncher. This way I reuse the launcher and the detail screen and do not build new screens. The privacy entries go in before the category-opening step, so that step still runs over the full list. The findPreference calls assume both keys exist in the new resource, so the XML has to define them exactly.

A Robolectric test should serve a remote config with show_privacy true. It should click "privacy_policy" in the list and check that PrivacyDetailActivity's WebView loads the asset URL. Clicking "user_plan" should probably lead to UserPlanActivity. The test should also check that with the flag off, neither key is present. Teardown resets showPrivacy so other tests keep the default.